The course detail video screen fails to build against the current generated binding. The exam section is referenced under an outdated name, and tests can't reach the fragment's binding. It should compile again, keep showing or hiding the exam entry as before, and let tests inspect the binding.

Right now CourseDetailVideoFragment inflates fragment_course_detail_video into a private lateinit binding of type BaseCourseDetailBinding. After setup it toggles binding.layoutExam. The exam section shows unless ARG_NEED_TEST is explicitly false. The layout's exam container is probably exposed as examLayout now, since the sibling text fragment moves to mBinding.examLayout too. So layoutExam no longer resolves. I'm only renaming the reference. The visibility expression stays as it is: missing arguments or a missing flag still mean visible, and only false means gone.

I'm also dropping private from binding, matching mBinding in the text fragment, so tests can read the binding directly instead of digging through the view tree. Other places that use the old exam id on this layout still need a look. A test should cover three cases: no arguments, ARG_NEED_TEST true, and ARG_NEED_TEST false, and assert examLayout's visibility in each.